The list-by-sequel-id executor builds its request object from the purchase manager's shared connection manager. Now that the content-list request types take different constructor input, this executor needs to build its request from the sequel id it is serving, so it keeps compiling and working.

Right now the executor creates ContentsListBySequelId from context, accountManager, fileManager and manager.connectionManager, so it reaches back into the outer manager for its connection handling. The constructors of the content-list request types are changing in other files. ContentsListByCid is now built with null in that fourth slot, so the slot probably no longer means a connection manager, and its exact type still needs a look. For the sequel-id request, the natural value for that slot is sequelId2, the id the executor already holds. That is better than inventing a placeholder or keeping the connection-manager dependency.

I keep the call to loadBySequelId the same, still passing sequelId2 and writing under LIST_BY_SEQUEL_ID_JSON_DIR plus a random UUID. The id then reaches the request twice, in the constructor and in the load call. If sequelId2 can be null, the constructor now gets null too, and I need to check that the class handles this. A test should confirm that the request object built here carries the executor's sequel id and still writes to its own per-request UUID directory.